The generated view-binding classes for our screens, including the edit-card bottom sheet, the cards list, card transfer and pay card transfer, look up their views through a helper whose name and method names are unclear and tell a reader nothing. A call named "write" actually finds a view of a required type, which is easy to confuse with the binding's own write() that unbinds. I want these classes to use Butter Knife's own required-view lookup and cast helpers so the code reads plainly, matches the library the bindings already depend on, and behaves the same at runtime.

Right now the constructor of EditCardBottomSheetDialog_ViewBinding fills each dialog field through o.clamp. clamp.write takes the source view, an id, a description such as "field 'txtBankName'" and a class, and returns a typed view. clamp.read takes the same arguments minus the class and returns a plain View. clamp.RemoteActionCompatParcelizer casts a view that has already been found. The same pattern appears in CardsActivity_ViewBinding, ActivityCardTransferSelectCardNew_ViewBinding, PayCardTransferActivity_ViewBinding and other bindings.

The trouble is only readability, but it is real. These classes implement butterknife.Unbinder, and the comments say write() is what detaches the listeners. So "write" means two opposite things in one file: the lookup helper and the unbind step. Someone tracing a leak or a crash on unbind has to keep those apart with no help from the names. Butter Knife already provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Their argument order matches what clamp takes: source, id, description, then class where one is needed. So each call maps directly, and every argument, including the description strings, stays exactly as it is.

I could rename the methods on clamp instead, but that keeps a private copy of something the library already owns, and every binding would still depend on a helper nobody recognises. Pointing the bindings at the library's helpers is smaller and easier to explain. Before I drop anything I still need to confirm that clamp's methods do what the Utils ones do: throw when a required view is missing, and report a failed cast using the description. That looks likely from the call shapes, but I should check it. I also need to check whether anything besides these bindings still uses clamp before removing it or its import.

I keep the structure around the clickable views. For editTextExprDate the view is looked up once, then cast into dialog.edtExprDate and stored as edtExprDateView. The field, the listener host and the unbind reference all have to be the same instance, so I use findRequiredView followed by castView on that view, not a second typed lookup. The pay view has no dialog field. It only needs findRequiredView, and it is still kept as payButton so its listener can be removed later. The listener type setGuidelineEnd and the switch type setSupportProgressBarIndeterminate stay as they are, because only the lookup calls change.

The other files need the same change: swap the o.clamp import for butterknife.internal.Utils and replace the calls one for one. In CardsActivity_ViewBinding every field goes through the typed lookup. In ActivityCardTransferSelectCardNew_ViewBinding, the back, FAQ and pay views follow the same look-up-once-then-cast pattern as here. PayCardTransferActivity_ViewBinding also uses the untyped lookup for layoutFavorite. Any binding I miss would still compile against clamp, so I'll search the project for remaining uses.

A test should bind this dialog against its layout and check that each field is non-null and of the declared type. It should check that edtExprDate is the same object as edtExprDateView, and that clicks on both the date field and the pay view reach onViewClicked with the clicked view. Binding against a layout that lacks one of the ids should throw and name that field's description. Unbinding should still detach both listeners.